Fragments reach the APM instrumentation (render start and end, screen name, user name and request recording) through a field called `viewModel`. It holds no screen state, so the name misleads readers and invites misuse. The field should be named for what it does, with no change in behaviour.

In every affected fragment, `viewModel` is used only for APM calls. `renderStart` and `renderEnd` bracket view setup, `setScreenName` gets strings such as "inbox_screen.transactions", and `loadUserName` is called. `recordObservable` and `recordItem` wrap repository calls under tags such as "Balance" or "Inbox Transaction History". A comment in the notification fragment already calls it "the APM recorder". I will rename the shared member, probably declared in `BaseFragment`, to `apmRecorder`. Keeping one inherited instance avoids injecting a new one into each fragment or wrapping the old name. That also means every subclass and the `recordItem` extension's callers must move together, including files I have not touched yet.

This is a pure rename. Screen names, tags and call order should stay the same. One example: `renderStart` still runs before `fragmentComponent.inject(this)` in the transaction history fragment. That fragment also calls `renderEnd` twice, which needs a separate look. A test should check that the same screen names and observable tags still reach the recorder, and that the project builds with no leftover `viewModel` references to the recorder.